The settings screen's cache row is wired to a click handler whose class name and field name are unreadable. Because of this, it is hard to see what tapping the row does and what the cache-clearing task reads back. The handler should carry names that say what it does, so the code is easier to follow and change. Clearing the cache should behave exactly as it does today.

Today SettingActivity sets a c_2 instance, built from the activity and the code 8, as the ll_cache row's listener. MediaLoadTask's kind-4 path casts its target to c_2 and reads the activity back through a field named c. It does this in three places: to show progressDialog, to clear getCacheDir and getExternalCacheDir, and to dismiss the dialog, show the cache_cleared toast and set cacheSizeText to "0 MB". None of these names say what they hold. I am renaming the class to ClearCacheClickListener and the field to target, and I am keeping the listener in androidx.appcompat.app so the package in the import path stays put. Both constructor arguments stay as they are.

The behaviour must not change. A tag of 8 starts MediaLoadTask(this, 4), and the task still casts target to SettingActivity. The rename has to reach every reference to c_2 and .c across the project, so I still need to search for other users. A test should tap ll_cache and check three things: the dialog appears, both cache directories get emptied, and the size text reads "0 MB".